The DVS requests interface is spelled `DVSRequests`, which doesn't follow the project's camel-case naming for type names. Rename it to `DvsRequests` everywhere it is used: the form and sending use cases, the dagger-style components and factories, and the failed-verification view model. The build should still compile and behavior should not change.

`DVSSendingUseCaseImpl` imports `com.quavenor.kyc.document.dvs.requests.DVSRequests` and takes it as its `requests` constructor parameter. The same type also appears in `DVSFormUseCaseImpl`, `DVSFormUseCaseFactory`, `DVSSendingUseCaseFactory`, `ViewModelFactoryProvider`, `FailedVerificationViewModel`, and the `RequestManagerProvider` classes of both component impls, which return an anonymous object of it. The only need is consistent naming. Nothing about how the type behaves changes. I'm renaming only the interface and keeping the package as it is. I'm not touching `DVSRequestsFactory`, `DVSForm`, `DVSField` or the other `DVS*` classes, so the rename stays narrow.

Because this is a pure rename, every import, type argument such as `Provider<...>` and `i<...>`, and anonymous `object :` implementation has to switch at the same moment. If any spot is missed, compilation breaks. Other files probably also reference the old name and still need checking. Compiling the whole project is the real test here. Existing tests of the use cases should pass with no changes beyond the type name.